Today the trainer always has some lesson open: the lesson state can never be empty, so there is no way to start on a plain list of chapters, close a lesson, or come back to nothing. We want a home view where no lesson is selected until the user picks one, with a log of compared lessons and a help page. Comparing the learner's pane with the sample and storing the percent must keep working when a lesson is chosen, and must tolerate having none.

Right now ComparePercentAction takes the lesson as a MutableState<Lessons>, and OffsetSurface does the same. The type itself says a lesson is always present. The new navigation starts with nothing open, and popBackHandler clears the current lesson, so the state has to become MutableState<Lessons?>. It is shared between the left pane, the sample pane and the compare action, so all three have to change type together. Any code in the action that reads the lesson now has to handle null. When no lesson is open the comparison should probably do nothing rather than store a percent under some default lesson.

I also want the screen side of comparing to be small top-level functions that a test can reach. The first is a capture helper built on Robot.createScreenCapture. Next is compare, which grabs both rectangles and counts the pixels whose getRGB matches at the same place. It returns whole percent using Long arithmetic, so large areas do not overflow. A zero-sized area would divide by zero. The size is probably not measured yet at that point, so callers must avoid that, and I should check they do. Last are screenshot, which writes a PNG named after its argument, and computerName, which falls back to null if the host lookup throws. I am also adding tiny read and write accessors for the delegates so the action's state access is explicit and easy to substitute.

A test should open real windows with both panes showing the same lesson, and point api.url at a local HTTP server. It should then check three things: that compare gives 100, that the stored percent for that lesson is updated, and that the report request reaches the server. UI tests should cover opening a lesson from Home with its stored percent, the log list, and the back row.